CustomVideoView reads the video's width, height and rotation with a MediaMetadataRetriever but never frees it afterwards. Each view that measures a clip leaves native resources held until garbage collection. The retriever should be released once the metadata has been read, without crashing if release fails.

In CustomVideoView, the code pulls METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION out of metadataRetriever into strings. It then parses the rotation and swaps width and height for rotated clips. The retriever is never released. MediaMetadataRetriever holds a native media handle, so in a list or a screen that creates many of these views, the handles build up. That wastes memory and can leave file descriptors open.

I can release right after the three extract calls, because everything after that works only on the extracted strings. That means I don't have to touch the parsing block or its existing try. I wrap release in its own try/catch and log the error under the same "----->VideoView" style of tag. This way a failure from release, whose signature varies across API levels, can't stop the sizing. A test should check that the measured size and rotation swap are unchanged and that release is called once per retriever.